Purchases recorded through the admin and company sessions leave the notes and refunded fields empty, so records do not show which option was bought or that nothing has been refunded. They should carry the option's title as notes and an explicit not-refunded value. The admin session purchase test builds its own option and hardcodes a 25.0 total; it should use a real configured option and compute the expected amount from it.

Both session classes build an XCAspPurchase from the purchase option and credit card, setting the date, card ID and company user ID, but not notes or the refunded flag. I'll set notes from purchaseOption.getTitle() and the refunded value to 0 in both AspAdminSession and AspCompanySession so the records match. That matters for the test: a hand-made XCAspPurchaseOption has no title, so notes would come out null and the test would not reflect real data. Instead the test should use AspAdminSession.getPurchaseOptions() and pick the entry whose getPurchasedMonths() is 12. This assumes such an option is configured; if none is, option stays null and the test fails, which is fine because it shows missing setup.

The hardcoded 25.0 was five users times a cost of 5.0 set by hand. With a real option, the expected amount should be 5 times option.getPerUserCost(). The 5 probably matches the test's user count, which I should check. I also want the declined first attempt to say why it failed, so I'll assert that card.getValidationErrorList() has an "account_number" entry after handlePurchase returns false. A check on the stored notes and refunded values could come later.